The lesson list screens break in a few failure cases. When the term lookup fails, searching from the navigation bar should still work: it should query with term 0 and show the matches, and a search the server refuses should close the progress dialog instead of leaving it up. When a page fails to load, pressing retry should fetch that same page again, and a failed "load more" should not leave a stuck loading row. Tests should cover each case.

The shared test base can already start activities, wait on a condition, fetch the next started activity and count the rows in a list. It has no way to wait for an error dialog. Waiting for any latest dialog is not enough, because the progress dialog usually appears first, so I'll have a helper wait until the latest dialog is not a ProgressDialog. The search-without-a-list check is the same for TitleActivity and DanhSachHocActivity, so I'll put it in the base class too. It routes the term-0 search URL for the query "Bài" to one result and fires IME_ACTION_SEARCH on the NavigationBar's search field. It waits for exactly one row, then searches "Bài 9", which has no route, so the server refuses it, and waits for the latest dialog to stop showing. The query has to be the URL-encoded form the app sends, and I'm probably right that the app builds that path with "serch", because other tests already use it.

The test classes then call these helpers. For TitleTest I plan two cases. A retry after a failed first page should re-request page 1, and a retry after a failed page 2 should request page 2, not start over. After the failure the first page's row should still be there, and after a successful retry there should be two rows. LessonListTest should check that a failed load-more keeps two items, meaning the loading row is gone.